DrawUtil's text splitting and wrapped drawing helpers misbehave on some inputs. Splitting on a multi-character delimiter such as "::" leaves part of the delimiter stuck to the next piece. Splitting by a character drops leading and empty fields when the string starts with the separator or has doubled separators. Counting characters in a range and drawing wrapped text crash on an empty string. All of these should give correct pieces, or do nothing, without throwing.

In splitByString, after each match the remainder is cut at idx + 1. That only works when the delimiter is one character long. With "a::b" the next piece keeps a stray ":". Skipping by delim.length() is the fix. In splitByChar the loop runs only while idx > 0. A separator at index 0 therefore stops splitting before it starts, and so does an empty field between two separators, because indexOf then returns 0. Changing both guards to idx >= 0 keeps empty pieces, so ",a,,b" should give "", "a", "", "b". I still need to check what the method does with the last remaining piece after the loop, and with a trailing separator. The test should cover the leading-separator and empty-middle case.

splitByWidth returns null for an empty string, and the existing test asserts that. countCharsInRange, drawWrappedText and drawWrappedTextAt all read a.length or an.length with no check, so they throw on "". Changing splitByWidth to return an empty array would break its documented null result and maybe other callers. I'll add a null check in each loop condition instead. countCharsInRange("", 185, 0, 5) should return 0, and both draw calls on "" should just return without drawing. I'll also test "a::b" with "::".